With a sticky header pinned at the top of the list, the layout manager reports the wrong last visible item, both fully and partly visible, and the vertical scrollbar has the wrong size and position. The pinned header is a child view and skews these numbers. Callers need positions and scroll metrics that reflect only the real list content, as if no header were pinned.

The class extends LinearLayoutManager and keeps a `stickyView` that stays attached as a child so it can be pinned over the list. LinearLayoutManager works out the last visible positions and the vertical scroll range, offset and extent by walking its attached children. The sticky header is one of those children, though it sits out of its adapter order. It can be taken as the "last" child, or it can distort the first-to-last child span used for scrollbar maths. So `findLastVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and the three `computeVerticalScroll*` methods can return a header's position or a scrollbar that jumps. The class probably already handles other queries, such as first-visible, in a similar way; that still needs a look.

I override each of these five methods. Each override detaches `stickyView` when it is non-null, calls super, reattaches the view and returns the value. Detach and attach only change the child list; they do not remove or recycle the view, so no relayout is triggered. I could instead rewrite the search logic, but that means copying private LinearLayoutManager internals. The null check covers the case where no header is pinned, for example right after `onAdapterChanged` clears it. A test should pin a header, scroll the list, and check that the last-visible results and scroll range, offset and extent match a plain LinearLayoutManager over the same data.